The image helpers in ShowImageUtils are named inconsistently. Some start with show, some with load, and showImage versus showImageWithPlaceholder says little about what each one does. Every caller, including the home teacher list adapter's avatar, should use one clear, uniform naming scheme so loading calls are easier to find and maintain.

Today the adapter fills the teacher avatar with ShowImageUtils.showImageWithPlaceholder, passing the context, ivUser, the bean's user icon URL and img_banner_default_bg as the placeholder. The helper family is being renamed to a load-prefixed scheme. The placeholder variant becomes loadImageWithPlaceholder, the circle user-icon variant becomes loadCircleImage, and the plain showImage becomes loadImage. Once the old names go away, every call site has to move or it won't compile. So this adapter needs the one-word change, and the same goes for HomeTeacherAdapterV3, the recommend and selected adapters, the banner view, the category adapter and the order float view.

I keep the arguments and the placeholder drawable exactly the same. Only the name changes, and the helper's body probably keeps its current behaviour, though I still need to check that. I'm not adding deprecated aliases under the old names, because the renamed helpers cover every use. There's no new logic to test. A build with all call sites updated, plus a look at the list to confirm the avatar and its placeholder still show, is enough.